The app-run harness logs dialog text when a new dialog appears, but it never logs what the activity's main screen shows. When the UI changes, the run output gives no trace of what the user would have seen. The log should record the screen's visible text each time that text changes.

In the polling step of AppRun, the harness prints a "[dialog]" line when a showing dialog differs from lastDialog, using texts() over the dialog's decor view. After that it checks activity.isFinishing(). Nothing records the activity's own content, so a run's output can skip whole screens. I'll apply texts() to activity.findViewById(android.R.id.content) as well and print a "[screen]" line. Dialogs can be deduplicated by object identity, but the content view usually stays the same object while its text changes. So I'll compare the collected string against a new lastScreen field and print only when it differs. That keeps the log from repeating on every poll.

lastScreen starts as null, so the first screen is always printed, since a string never equals null. I still need to check that texts() copes with a null view, which is possible before setContentView runs. A test should confirm that one "[screen]" line appears per distinct text and none appears while the text stays the same.